The balance-payment method in ConfirmOrderActivity uses misspelled parameter names ("oederId", "payPssword") and a local named "sslContext1" with a stray numeric suffix. This makes the payment code harder to read, search and review. Please tidy the names so they read as order ID, pay password and SSL context. Behaviour and the request sent to the balance-pay endpoint must stay exactly the same.

Right now payBalance takes oederId and payPssword. It builds a POST request to Constants.BALANCEPAY and sets the SSL socket factory from a local called sslContext1 when that local is non-null. It writes the two parameters into the JSON body under the keys "payPassword" and "id", along with addressId. The typos are purely cosmetic. Because the parameter names don't match the JSON keys, a search for "payPassword" or "orderId" misses the method's own parameters. That is easy to trip over in payment code.

I will rename the parameters to orderId and payPassword and the local to sslContext. All of these are local to the method, so callers pass positionally and nothing outside needs to change. The JSON keys "payPassword", "id" and "userAddressId" stay exactly as they are, so the server contract is untouched. I need to check that the new names don't shadow a field in this class. The activity already passes an orderId extra elsewhere, and if a field named orderId exists, the parameter would now shadow it inside this method. I'll look at the rest of the method body to confirm it only means the parameter. No new test is needed beyond confirming the request body is unchanged.